IWTreeViewUtil looks up a view's resource entry name in three separate places: once for the top view group and twice while walking child views. Each place has its own try/catch, so the same logic is copied three times and only one copy explains why the catch is there. The copies can drift apart. I want one shared lookup that all three places use, with the explanation written down once. Behaviour must not change: views with a real resource id still get its entry name, and views whose ids were created at runtime still get a null resId.

Right now the tree-building code checks `getId() != View.NO_ID` in three places and then calls `vg.getResources().getResourceEntryName(...)` inside a try/catch that sets the resId to null on any exception. The top node passes `vg.getId()`. The two child branches pass `currentView.getId()` but still resolve through `vg`'s resources. Only the third copy has the comment saying that ids created at runtime have no resource entry and make the lookup throw. Nothing is broken. The problem is the duplication, and that the reason for swallowing the exception is written in just one spot.

I'll move the lookup into one private static helper. It takes the view whose resources to use and the id, and it returns the entry name, or null when the lookup throws. The three call sites keep their `View.NO_ID` guard and just call `setResId` with whatever the helper returns. I'm deliberately keeping two things the same. First, the children are still resolved through `vg`'s resources and not their own, so the results can't change. Second, the catch stays broad on `Exception` and doesn't narrow to `Resources.NotFoundException`. Narrowing would be a separate decision about behaviour, not part of this cleanup. The helper returns a value instead of calling the setter itself, so it doesn't care which node type it feeds. The comment moves onto the helper as its doc.

Edge cases stay as they are. When a view has `NO_ID`, setResId is never called, same as today. When a runtime-generated id makes the lookup throw, the node ends up with a null resId. A test should cover three cases. A view with a real resource id gets its entry name. A view whose id comes from `View.generateViewId()` gets a null resId. A view with no id never has setResId called. Each case should be checked both for the top node and for the child nodes.